The payment flow lambda and its related checkout callbacks still report button taps such as "PAY_NOW", "SEARCH" and "ADD_TO_CART_STAY" through a generic wrapper's message dispatch. These taps should be recorded as analytics events through the app's events logger, so user actions are logged consistently.

Today `PaymentFlowLambda` takes a `WrapperHolder` in one of its constructors. In case 9 it casts `second` to that type and calls `dispatchMessage("PAY_NOW")`. After that it checks the cart total: only a non-zero total creates an order, and a zero total leaves the flag false. The same wrapper type is threaded through `CallbackDispatcher`, `AddStayToCartAction`, `PriceBreakdownContent` and `CheckoutListContent`. So these event names go through a message dispatch path rather than an event logger.

I'll change the constructor parameter to `AppEventsLogger` and have case 9 call `logEvent("PAY_NOW")`. The cast in case 9 and the constructor type have to match, or the cast fails at runtime. The other holders of this object need the same type swap, and whoever constructs these objects probably needs a look too. The order-creation branch stays as it is. A test should confirm that paying logs exactly "PAY_NOW" before the total is checked, and that a zero total still creates no order.